When I open an existing customer and save without touching the "forbidden" (停用) checkbox, the saved in-use state can come out wrong. The box shows the right state, but the value saved for it does not. Saving should keep whatever the box shows. The customer name field should also get the same focus handling the screen's other fields have.

In CustomerModiActivity, the noused field only changes in the onClick case for cb_cust_forbidden, and the comment there says so. When the customer loads, the code calls cb_forbidden.setChecked from the result but never touches noused, so the field keeps its initial value. An unchanged save then probably sends a NOUSED that disagrees with the box. The customer list labels rows "（停用）" from NOUSED, so a stopped customer could quietly turn active again, or the reverse. The fix is to set noused from cb_forbidden.isChecked() right after the load sets the box, and to rewrite the comment to match. I could instead add an OnCheckedChangeListener or read the box at save time, but that moves the field's meaning around. One assignment next to the load is enough, and clicks still update the field as before.

Separately, et_custname is not registered with the activity's onFocusChange, so I'll add it next to the other listeners. I still need to check that onFocusChange does something sensible for that view's id. A test should open a stopped customer, save without touching the box, and confirm the server still holds NOUSED "1" and the list row keeps the "（停用）" label. It should also confirm that toggling the box and saving flips the value.